On the material upload screen in ShangChuanCLActivity, several things go wrong. The "add photo" tile is sometimes missing from the grid after a photo is taken. If the screen is recreated while the camera is open, returning from the camera fails. Tapping upload a second time, for example after a failure, sends the same files again. When the upload request throws, the progress dialog stays up with no message. Users should always see the add tile and be able to retry cleanly, with each file sent once. A failed upload should close the dialog and report a network error.

Right now, after adding a captured photo, the code appends the add_photo thumbnail to `list` after the last `setAdapter`. It relies on the grid picking the tile up on some later redraw of the same list, so the tile can stay invisible. I'll call `notifyDataSetChanged` on the grid's `MyAdapter` right after the add. Re-setting the adapter would also work, but it is heavier than needed. In the camera result path, `file_path` is read through the `sp` field. According to the comment, `sp` is set in `photo()`. If the activity is recreated while the camera is open, `photo()` hasn't run on the new instance, so `sp` is probably null and reading it fails. I'll open the "config" preferences directly at that point rather than depend on the field.

In `go()`, `list_total` is filled from `list2` and then from the photos, but it is never cleared. The multipart body `reqEntity` is also reused across taps. A second tap therefore adds the documents and photos again and appends duplicate parts to the old body. Clearing `list_total` at the start and building a fresh `MultipartEntity` before the `StringBody` parts fixes retries. Upload order stays the same: checked documents first, then photos in grid order.

The background thread's catch block only prints the stack trace, so the upload dialog shown by `U.showUploadDialog` is never dismissed. I'll post to the UI thread via `tv_photo` and call `U.closeDialog` and `U.showNetErr` there, because these are UI calls and must not run on the worker thread. YangBiaoActivity has the same pattern and gets a similar treatment, posting via `titleBar` and showing a toast instead of calling `U.showNetErr`. Tests should pin down four things: the add tile is visible right after a capture, a recreated activity handles the camera result, a second tap sends each file exactly once, and a thrown request closes the dialog and shows the error.